The tutorial screen's Java listeners (the pages observer, the indicator-hiding runnable and the next and close click listeners) call the fragment through static names that are unclear and probably do not resolve. They should call the fragment's own handlers so paging, the loading indicator and both buttons work.

In TutorialFragment, onCloseClicked, onPagesChanged, hideIndicator and onNextClicked are all marked internal. The Java classes that wire them up call static members such as onPagesChanged$lambda$12 and onNextClicked$lambda$20, passing the fragment in. Those names do not match anything the fragment declares. An internal Kotlin member is also awkward to call by its plain name from Java. I could keep internal and target whatever name Java gets, or add @JvmName. Both tie the Java side to naming details. Making the four handlers public and having each Java class call this.fragment.onX directly is simpler and easier to read.

The handlers' behaviour stays the same. onPagesChanged still hides the indicator after 500 ms only when there is more than one page. onNextClicked still just advances the pager when the adapter is null. The observer passes a raw List on without checking its element type, which I will note but leave alone. Tests should check that next on the last page finishes the tutorial, that close calls navigateNext, and the indicator behaviour for one page and for several.